The SharedPreferencesManager accessors carry numeric suffixes that mean nothing: getInt2, getString2 and getString3, getBoolean2 and getBoolean3, putString2 and putString3, putBoolean2, putInt2, createInstance2. Callers have to remember which number goes with which argument list, and the suffixes do not match the names the methods use in their own debug messages ("getInt()", "putString()" and so on). The accessors should go by plain names (getInt, getString, getBoolean, putString, putBoolean, putInt, createInstance), with the short and long forms told apart by their arguments. Behaviour must stay exactly the same, and every caller, including the tests, has to use the new names.

Today each accessor has a numbered name. The two-argument getString3(key, defValue) forwards to getString2(defaultName, key, defValue). getBoolean3(key) forwards to getBoolean2(defaultName, key, false). putString3(key, value) forwards to putString2(defaultName, key, value). getIntDefault calls getInt2(defaultName, key, 0). The full forms log a message, return the default or false when instance or context is null, and otherwise go to context.getSharedPreferences(name, 0). The debug strings already say "getInt()", "getString()", "getBoolean()", "putBoolean()", "putString()", "putInt()" and "createInstance()", so the numbered names are the only part out of step.

I want a pure rename that relies on Java overloading. getString, getBoolean and putString each get two versions that differ in parameter count, so the compiler always knows which one is meant. I could instead give the short forms descriptive names such as getStringDefault, the way getIntDefault is named. Overloading reads more naturally at call sites and matches Android's own SharedPreferences API, so I leave getIntDefault as it is and don't rename anything around it. One thing needs care: putBoolean(String key, boolean value) writes to defaultName even though it takes no name. Some callers probably pass what looks like a file name as the key, for example putBoolean("screen_manager_initialized", false). That call resolves to the two-argument form and stores under defaultName, which is what it did before. Because no other putBoolean overload takes (String, boolean) or (String, String, boolean), no call can silently bind to a different method. The same check holds for getBoolean(String) against getBoolean(String, String, boolean).

Every caller in the project has to move over together, or the build breaks. That includes SkinPrefs' static reads and the test classes AppStartManagerTest, SearchBoardActivityTest and UserLoginActivityTest. Any other production code that calls createInstance2, putInt2 and the rest still needs checking across the whole project. Reflection or string lookups of the old names would not fail at compile time, so I should search for those too. Anything that calls these names from outside the project would also break.

The existing tests already pin down the behaviour: the js_version the start stores under js_data is read back, putBoolean clears ignore_stroke_input_tips and getBoolean then reads it set once the tips are dismissed, and the token is stored, cleared, then read back as an empty string even with a null default. If they pass unchanged under the new names, the rename kept the behaviour.